When the instrument screen receives a tab whose layout type the app doesn't recognize, the screen ends up blank: tabs that were already built for earlier entries never reach the pager. On the other code path, a tab list missing one of the expected tools crashes the activity. Unknown or missing tabs should just be skipped, and every valid tab should still show.

In InstrumentActivity, the first branch loops over the tabs and switches on the layout type. The default case does a bare `return`, which leaves the whole method before setupPager. Any fragments already added to `fragments` and `tabNames` for earlier tabs are then thrown away, and later tabs are never built. The fix is to `break` out of the switch instead, so the loop goes on to the remaining tabs and the pager still gets set up. I rewrite the comment so it says the unknown layout is skipped.

The else path has a similar problem in another form. For each fixed slot it searches `tabs` for a matching entry to fill nfo1, nfo2 and nfo3. If nothing matches, it then calls getToolName() on null. I add a null check right after each search and `break` when nothing was found. Those breaks sit in the enclosing switch or case block, not the search loop, so they skip only that slot's fragment. I still need to confirm that each break exits just that case and doesn't cut setupPager short.

Tests should cover three cases: a tab list with an unknown layout in the middle, which should still show the tabs on either side; a list missing one tool, which should skip only that slot without crashing; and a fully valid list, which should behave the same as before.